The after-sale viewer tests drive the UI by calling performClick directly on views. That bypasses what a real user's touch goes through, such as hit testing and delivery to the nearest clickable ancestor. One test even walks up the parent chain by hand to find a view with a click listener before clicking it. We want these interactions to behave like a genuine finger tap on the view. That way the tests exercise the same path a user does and read simply, with no hand-written hunting for the clickable parent.

Right now the `follow` helper in AfterSaleViewersTest calls `view.performClick()`, then waits with `Await.until` for a started activity and checks its class. The logistics flow does the same on the `qr_submit` button. For the "SF Express" row it is worse. It finds the text view, loops up through `getParent()` until something reports `hasOnClickListeners()`, and clicks that. This is a synthetic call. It skips the touch pipeline entirely, so it can pass when a real tap would land elsewhere or be swallowed. It also forces the test to know which ancestor owns the listener.

The project's testing package has a `Finger` utility alongside `Await`, which I want to use. It probably dispatches real touch events at the view, so the framework routes the tap to whichever clickable ancestor handles it. With that, the manual parent walk goes away and the call becomes `Finger.tap(text(companies, "SF Express"))`. I'll swap every `performClick` in this file, in `follow` and in the submit step, and update the helper's doc comment to say it taps by finger. I still need to confirm that `Finger.tap` finishes dispatch synchronously, or at least before the next assertion. The companies screen's result intent is read straight after the tap, with no wait, so an asynchronous tap would break that read.

The assertions stay the same. They check the started activity's class, that the chosen company text becomes "SF Express", and that the server's `logisticsVO` records "SF1001". If a row's click target or a button's hit area regresses, the tests should now fail, which they previously might not have. Nothing outside this test file needs to change.